The geocoding extension on String is named as if it returns a city's coordinates. In fact it reports, through a Boolean callback, whether a given LatLng falls inside the city's viewport. Callers are misled by the name. Rename it so the name says it checks a point against the city.

The extension function getCityLatLng takes a Context, a LatLng and a callback of Boolean. It builds a geocode request from the receiver string and the country from R.string.saudi_arabia, each URL-encoded and joined by a comma. According to its KDoc, it calls back true only when the point lies inside the first result's viewport, bounds included. It never hands back a LatLng. The name suggests a lookup of coordinates, and that is the whole problem. I'll rename it to isLatLngInCity, which reads as the yes/no question the callback answers.

The rename also has to reach the qualified receiver reference. The URL builder uses this@getCityLatLng, and that label has to become this@isLatLngInCity or it won't compile. Everything else stays as it is: the request URL, the viewport check and the callback contract. Every call site in the project probably needs updating too, and I still need to search for them. Any test only needs to confirm the renamed function behaves the same for points inside, on the boundary of, and outside the viewport.